The section search screen has fallen out of step with the search and section APIs it depends on, so it no longer builds or behaves correctly. The result model, the adapter listener, the navigator and view-model contracts, the auth view model and the base search fragment have all moved on. Tapping a section or city tag should again run the availability and login checks and then add the section. A section that is already in the reader's home should be reported as already added rather than toggled. The matching result row should be marked as added.

Today onSearchResultTagClick casts the result to SearchResult.SectionTagCity and reads versionId, associatedEditionId, serviceId and sectionType from it. It asks getServiceVersionUseCase for the current version and compares that version's connectionType with ConnectionType.CONNECTED. It builds an availability Completable through the featureFlippingRepository, chains the login requirements on with an unclear single-letter method, and delays the already-present lookup behind that chain. Finally it calls addUserSectionUseCase.toggleSection. On success it writes the action straight into viewStateLiveData, and on error it calls sectionStateHandler.handleError, all through executeSingle. Almost every one of those names has moved. The result type is now SearchSectionTagCity, with serviceAppId, sectionId, type and versions. The listener callback is onItemClicked. Login is requested with requestLogin. The view model subscribes with subscribeSingle, the tracker observes with observe, and the adapter property is resultsAdapter. The base fragment now exposes getInitialQuery and getSearchHint as functions, not properties.

Most of this is renaming, so I keep the flow intact and point it at the new names. Several old contracts survive only under new types: ConnectionType becomes AccessLimitation, the navigator and view contracts live in search.section, and SearchTracker becomes CityBase. Import aliases let the body keep its current vocabulary without touching every reference. The availability Completable is now built with Completable.create over a callback object that receives the section id, the version id, the availability use case and the current section. I chain it with andThen instead of the unclear method. Because the resulting login step is a Completable, the delay operator has to become SingleDelayWithCompletable.

The real behavioural shift is at the end of the chain. Rather than toggling, I hand the already-present flag to CheckSectionAddPermission. When the flag is true, it produces an error carrying the section's id, name, type, position and insee code. When it is false, it checks the anonymous add permission and then adds the section. That error deliberately travels down the error path, so handling it falls to the error consumer, and I still need to confirm that the consumer distinguishes it from a genuine failure. On success, the result consumer marks the sections as updated, records the added id and posts an Added action. That action reuses the section id for both ids, so the Added branch in onActivityCreatedHook has to go through the adapter's new updateSectionState, which looks the row up by sectionId. CheckSectionAddPermission takes the click use case (the `this` of `run`), not the fragment, and the fragment also implements Callback.

On edge cases: currentSection can still be null, and its accessLimitation then reaches fromValue as null, as before. serviceAppId may be nullable, so I pass versionId.orEmpty() to buildLoginRequirements and keep the existing positional binding. Login is therefore still checked only for a SERVICE tag whose version is CONNECTED. The viewModel cast still depends on createModule binding a SearchSectionViewModel, which now comes from FragmentUtils.getViewModel. In updateSectionState, indexOfFirst returns -1 when no row matches. Whether setSectionSelected tolerates that position needs a look.

Elsewhere, the member injector must resolve search.section.SearchSectionNavigator, and the tracker contract now extends CityBase. The navigator shows its toasts through ViewUtils2 and hides the keyboard through FragmentUtils, so those all line up with the aliases used here.

A test should cover several paths. Clicking an already-present section should yield the already-added error and never a success. Clicking a new section should pass the anonymous check, add the section, post an Added action and mark the matching row selected. A SERVICE tag whose version is CONNECTED should require login, while a non-service tag should not. A null serviceAppId should reach the login requirements as an empty string. A missing row should not crash the adapter.